When a cache percentage outside 10–100 is set, the in-memory value is clamped, but the stored preference keeps the raw value. Once the static state is lost, getPercentage reloads that raw value. The saved percentage should match the clamped value so the cache limit stays consistent.

Today setPercentage clamps pPercentage into 10..100 and sets the mode to 2 and maxBytes to Long.MAX_VALUE. It saves the mode and maxBytes through PreferenceStore, but it passes the original pPercentage to setCachePercentage instead of the clamped value. Values of 10 through 100 save the same either way. A 5, a 150 or a negative number is clamped in memory but stored raw. After the static fields are gone, getPercentage reads back the unclamped number, so the limit quietly changes from what the caller was told.

The simplest fix is to store the same clamped long that the method already computes, rather than clamp again somewhere on the read path. The comment that describes the stored value as unclamped must also change, since it now documents the bug. A test should set 5 and 150, clear the static state, and check that getPercentage returns 10 and 100. Whether getPercentage itself clamps on reload still needs a look.